When several threads ask DSSMetrics for the same settable long gauge at once, or set its value at once, each can find no gauge under the key and try to create one. That leads to registration errors or lost updates. Concurrent get-or-create and set calls need to be reliable.

Both settableLongGauge and setSettableLongGauge look up the key in registry.getMetrics(). When the result is null, each creates a new SettableLongGauge and registers it. This check-then-act is not atomic. Two threads can both see null, and both try to register. The second registration probably fails, depending on how the registry treats duplicate names, or the second thread ends up holding an instance that isn't the registered one. A value set through that instance is then never reported.

The simplest fix is to make both static methods synchronized on the class, so the lookup and the registration happen as one step. These calls are not hot paths, so the lock should cost little. I'd rather do this than restructure around a concurrent putIfAbsent-style API whose exact behaviour I'd have to check in the registry. Both methods have to share the same lock, because either one can create the gauge.

Other get-or-create helpers in this class probably have the same race and still need a look. A test should start many threads calling both methods on one key. It should check that no exception is thrown, that exactly one gauge ends up registered, and that the last value set is the one visible.